The search bar's listener is typed as a file-path callback, so search handlers have to implement onFilePath(String path). A reader expects a search listener, and the name hides what the keyword is. The search callback should have a name that says it is search, and so should its parameter.

SearchEditText keeps a FilePathCallback and calls onFilePath with the field's text when the IME search action fires. It also calls it on an enter key-down. LeftRightListActivity implements FilePathCallback and passes that "path" to searchGoods as the keyword. The behaviour is correct, but the type is wrong in meaning. FilePathCallback reads like something for file choosing, and reusing it ties the search bar to an unrelated contract. I could rename onFilePath in place. FilePathCallback may still serve real file-path uses, though, and I'd have to check that. A dedicated OnSearchClickListener in the widget package with onSearchClick(String keyword) is cleaner and leaves the other type alone.

The trigger condition stays the same: the listener must be non-null, and the event is the search action or an enter key-down. The method still returns true when it handles the event. I also need to update the setter and field types, LeftRightListActivity's implements clause and its override, and any other setOnSearchClickListener callers, which I still need to look for. A test should check that the search action and enter key-down each deliver the text to onSearchClick once, and that enter key-up does not.